StickyScrollView3 and StickyScrollView2 each carry their own private copy of the same helper. It works out a sticky view's top within the scroll content, even when the view is nested inside intermediate layouts. Having two copies means a fix or tweak to how that position is found must be made twice. If the copies drift, the two scroll views will pin headers and remap touches differently for the same layout. Both classes should rely on a single shared implementation of this calculation, and sticky and touch behaviour in StickyScrollView3 should stay exactly as it is now.

StickyScrollView3 has a private getTopInContent(View). It starts from the view's getTop() and walks up the parent chain, adding each ancestor's getTop(), until it reaches getChildAt(0), the scroll content, or runs out of View parents. The result is used in many places. It computes each candidate's offset from the pinning line. It picks the passed view closest to the top and the nearest view still below the line. It computes the push-up offset when the next sticky view approaches. In both dispatchTouchEvent and onTouchEvent it shifts touch coordinates between the pinned band and the real view. StickyScrollView2 has the same private method, body for body.

The need is duplication, not a bug. Both copies have to agree, or the two scroll views will compute different pin positions and touch shifts for the same hierarchy. Any future change to the walk, for example around margins or non-View parents, would otherwise need to be applied twice and kept in sync by hand.

One option is a common base class for the two scroll views. That is a much larger restructuring than this needs, though, because the classes differ in their listeners. The smaller step is to make StickyScrollView2's version a package-visible static that takes the ScrollView explicitly, so getChildAt(0) is read from the passed-in scroll view rather than from this. StickyScrollView3 then calls StickyScrollView2.getTopInContent(this, view) wherever it used its own copy, and its private method and the now unused ViewParent import go away. It is probably worth a short comment on the shared method saying StickyScrollView3 depends on it, so nobody makes it private again. The static needs no instance state beyond the scroll view's first child, so passing this keeps the behaviour identical. Both classes must be in the same package for package visibility to work, and I should confirm that.

The edge cases stay as they are. A view that is a direct child of the content adds nothing beyond its own top. A view whose ancestor chain ends at a non-View parent before reaching the content stops there, exactly as today. If the scroll view has no child, content is null and the walk continues until the parents stop being Views, which is unchanged. Every call site in StickyScrollView3 passes this, so the arithmetic in the offset comparisons and in the touch remapping stays the same.

A test should put a sticky view inside a nested layout within the content of StickyScrollView3. It should check that the helper returns the summed tops, and that the push-up offset matches the worked example in the comment: next top 500, scrollY 420, height 100 gives -20. It should also check that a touch on the pinned band is shifted by the same amount as before.